The Room DAO for Event rows is called EventDao2. That numbered name says nothing about what it is for, and it sits awkwardly next to EventDaoImpl and EventSettingsDao. It should get a descriptive name in every place that refers to it, with no change in behaviour.

In LocalDatabase, the abstract eventDao() returns EventDao2, and getRingtoneDao() passes that result on to satisfy DaoSource. DaoSource declares getRingtoneDao() with the same type, and its doc comment names that type too. EventDaoImpl implements the interface. The generated LocalDatabase_Impl holds a volatile field of that type and overrides eventDao(). I am renaming the interface itself to EventsDao rather than adding a wrapper or an alias. A type alias would leave the confusing name in place, and the interface has only a few users.

In this file the change touches only the import and the two signatures. The method names stay as they are, getRingtoneDao included, even though the name is odd, so that DaoSource callers do not break. The field in LocalDatabase_Impl can keep the name eventDao2; only its type changes. There is no runtime difference. The check is that the project compiles and that no code still refers to the old name; a quick search will confirm it.